The view binding classes, VhLikertSurveyResultBinding and many others, implement an interface named a_2 and look up child views through b_2, both imported from a package f2 whose names are unclear. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup, so they work with code that expects ViewBinding.

Today VhLikertSurveyResultBinding implements a_2 and, inside bind, finds radarChart with b_2.findChildViewById(rootView, id). If that returns null, it breaks out of the missingId block. The same pattern repeats across the other binding classes, such as ViewTagNewBinding, ViewExamWarningItemBinding and ViewCardNewContentProviderHalfBinding. I can't tell what f2.a_2 and f2.b_2 are meant to be beyond the way they are used. Because of them, these bindings don't satisfy androidx.viewbinding.ViewBinding, and any helper typed against that interface won't accept them. I'll switch each class to implement ViewBinding and call ViewBindings.findChildViewById. I'm replacing the references rather than adding an adapter over a_2, which would keep the unclear indirection in place. The missingId flow and the rootView field stay the same.

For this to compile, the project needs the viewbinding library on its classpath, and that still needs a look. Any remaining imports of f2.a_2 or f2.b_2 elsewhere need to be found too. A test should inflate vh_likert_survey_result, check that bind returns a non-null radarChart, and check that a layout missing that id still takes the missing-id path.